In the classroom screen, each content row under a chapter's videos list shows the wrong text. The study material tree shows a content's title, for example "Kinematics - Class Notes", but the classroom row shows a different field. Learners should see the same title in both places so they can recognise what they are about to open.

The row layout behind the classroom's rcvVideos list binds txvContentName to topic.getName() on the TopicItem. For content items that field probably isn't the human-readable title. The study material tree appears to display the description, which holds strings like "Kinematics - Class Notes". So the fix belongs in the row's binding expression: bind the text to getDescription() instead of getName(). The binding already handles a null topic by passing null, and that should stay. I'm not going to touch the adapter or the data model, because other screens may rely on getName() meaning what it means now.

For the test, ClassroomFragmentTest already expands Kinematics, checks that there are 5 items, and clicks the first child. Before that click, I'll get the child's RecyclerItemLectureVideosBinding through DataBindingUtil.getBinding and assert that txvContentName reads "Kinematics - Class Notes". This pins the exact title for the first content, the notes, which come first in topic order. If the bound field reverts to the name, the test fails.